Saving an edited diary, or any other save or sync path that writes a diary or category back to the database, calls deleteObject on the object instead of writing its new fields. Edits, sync results and soft-delete flags are therefore not persisted. These paths should update the matching row.

In this presenter, both the section-content save path and the later save path serialize the sections into the diary. They then pick a where clause: "duid=?" with getLocalId() for local diaries, "id=?" with getId() otherwise. After that they call AppDatabase.deleteObject with that clause. The intent, confirmed by the comments and the surrounding flow, is to write the diary's fields back to the matched row. A delete call instead probably removes the row, or at least loses the edit. The same wrong call appears in the detail presenter, AddDiaryPresenter, CategoryPresenter, CategorySync and DiarySyncManager. Those sites set sync status, delete status or lsa on the object and then "save" it, so the fix has to reach all of them.

I'll switch each call to updateObject and keep the same object and where arguments. I'm not re-inserting, because the rows already exist. AddDiaryPresenter already branches to insert when the update-check fails. The duid/id split for local versus synced rows stays as it is.

A test should edit an existing local diary and an existing synced diary, save each, and assert that the row still exists with the new content. It should also check that CategoryPresenter's soft delete leaves the row in place with delete status 4.